The wallet test stops once the scanned photo ID card is shown in the card viewer. Nothing checks what happens when the user taps the card's front photo, so a broken path from a wallet card to its full-screen photo could go unnoticed. The test should cover that tap and confirm that the photo viewer opens showing the single image.

Today the wallet test stores a scanned photo ID card and a health card for Ann, opens the shell, and walks to the card viewer. The stored card has no front photo, though. So there is nothing to tap on, and the route into the photo viewer is never tested. To cover it, the card needs a front photo the way a sync would leave it. I can write a small 8×8 bitmap as a JPEG into the application's cache dir and set photoId.mFrontPhotoUrl to its file Uri. Then I update the row through Content.get().getBaseDao(IdCard.class) so the viewer reads it. A real file matters because a fake URL would probably fail to load or behave differently from what a sync delivers.

After the existing viewer checks, I click module_wallet_card_front_root and follow the next started activity with the existing follow helper. I then check that it is a PhotoViewActivity. Its toolbar, bound as photo_view_toolbar, should have the title "1 of 1". That pins down that exactly the one front image is passed in, and that a missing back photo is not counted. I use fully qualified names inline rather than adding imports. The write goes in try-with-resources, so the test method must still allow the IOException it can throw, which I still need to check.